The cleanup pass over stored similar-image results never deletes orphaned pair rows. A pair row whose group has lost its anchor row should be removed, so that stale matches stop appearing and the similar-image table stays consistent.

Right now the loop over records adds every row's count to computedScores. Later, a non-anchor row, meaning one where count differs from size, is deleted only when its count is not in computedScores. But that row's own count was put into the set, so the condition can never be true. The orphan check is dead code, and pair rows outlive their anchors. The comment next to the check even admits that it depends on what the set contains.

The fix is to fill computedScores only from anchor rows, where count equals size. The set then means "groups that still have an anchor," and the existing delete condition works as intended. I would rather narrow what goes into the set than rewrite the delete logic, because the check is already shaped for that meaning.

The sims map still groups every row by count, so grouping is unaffected. A test should build a group with an anchor and pairs, delete the anchor, and confirm the pairs are deleted. It should also confirm that the pairs of an intact group survive.